When the scanner type is CAMERA, there is no way to scan on the stock-take scope selection screen. Pressing the query button with an empty field should open the camera, and the code it reads should be used like any other scan. Typed text should still be searched as it is now. Also, for HEAD types the bill method never reaches the lookup handler with the other extra parameters, so it cannot filter the scope correctly.

Today `startScanner` in `InventoryScopeSelectActivity` is private. It passes the typed text to `dataSelectFragment.setInputInfo` and does nothing when the field is blank. The query button (`ViewIds.query`) probably never reaches `startScanner` from this screen. In CAMERA mode no hardware scanner delivers codes, so the screen offers no scan at all. The select screens built on `InventorySelectBaseActivity` have the same gap. This activity extends `ScannerActivity` directly, so it needs its own fix. I'll put the camera launch in `ScannerActivity.scanWithCamera`, which starts the camera screen for request 9999 only when the mode is CAMERA. With that check in the base, a blank press in other modes stays a no-op, and neither screen has to test the mode itself. I'll wire the query button through a small listener that calls a package-visible, final `startScanner`. I still need to check that a 9999 result reaches `onScanned`. `InventoryMaterielSelectActivity.onActivityResult` must call super first, or its own request-code handling would swallow the result.

Separately, `PDBILLTYPE` goes into `dataSelectBundle` itself, but it belongs in the `other` bundle passed as `dataselect_other`. That is where the handler probably reads extra parameters. It should still be set only for HEAD. Tests should check three things. A blank query click in CAMERA mode starts an activity for result with request 9999. A typed term is forwarded unchanged. The bill method shows up under `dataselect_other` only for HEAD.